When querying the item list of an after-service order, each item's extension map comes back holding the field code as both key and value. The stored field values never appear, so callers cannot read an item's extended attributes. The map should return each field's actual value.

When rspMapList is non-null and non-empty, the code builds afterServiceItemExtMap by looping over each OrdAsItemMapPO. It calls put with getFieldCode() for the key and getFieldCode() again for the value, then attaches the map to ordAsItemRspBO. This is a copy-paste slip. Every entry maps a code to itself, so the information the map exists to carry is lost. The fix is to use getFieldValue() as the value and keep getFieldCode() as the key. Nothing else in the loop or in the null and empty guard needs to change.

One edge case stays as it is. If two rows share a field code, the later one still overwrites the earlier, just as before. I should probably check whether any caller has come to depend on the broken code-as-value output, though that seems unlikely. A test should load an item with a couple of map rows whose codes and values differ, and assert that afterServiceItemExtMap returns each code's own value.